The GPS/Bluetooth prompt handling misbehaves in three ways. First, when the host tears the manager down, any prompt still on screen stays open, and that can leak the window or let a button act on a dead manager. Second, cancelling the Bluetooth prompt decides whether to re-show it by checking whether GPS is enabled, not Bluetooth, so blocking mode re-prompts for the wrong reason. Third, when either prompt re-shows itself on cancel, the manager then loses track of the new prompt. After teardown no prompt should remain, and re-shown prompts should stay tracked.

Today destroy() stops both broadcast receivers and nulls the state managers, the listener, alertDialogLocationService and requestPermissionLauncher. It never dismisses either dialog, and it never clears alertDialogBluetoothService. A dialog still showing at teardown stays attached to the window. Its buttons then run against a manager whose fields are null. So destroy() should first dismiss whichever of the two dialogs is non-null, then null both references along with the rest.

The cancel handlers have an ordering bug. In the GPS prompt's negative button, if GPS is still off and isBlockingTheUI is set, showGPSDisabledAlertToUser() is called again, which probably stores the new dialog in alertDialogLocationService. Right after that, the handler sets the field to null, so the fresh prompt is untracked and destroy() could never close it. The fix is to clear the field at the top of the handler, before any re-show. The Bluetooth handler has the same ordering problem. Its condition is also wrong: it checks locationStateManager.checkGPSEnabled() where it should check bluetoothStateManager.checkBluetoothEnabled(). I'll correct that and keep the null guard on the manager.

I considered putting the clearing in a dismiss listener instead. But dismiss callbacks fire after the click handler, so they would race with the re-show and wipe the new reference the same way. Clearing inline first is simpler and matches how each handler is already laid out. One thing to note: in the GPS handler, locationStateManager is not null-checked, unlike the Bluetooth one. I'll still need to look at whether that needs guarding, since destroy() now dismisses dialogs before nulling the managers. Tests should cover these cases. Calling destroy() with either prompt visible closes it. Cancelling the Bluetooth prompt in blocking mode re-prompts only while Bluetooth is off, whatever the GPS state. After a re-prompt, the field refers to the new dialog, so a later destroy() dismisses it.